Several Robolectric test files write Android view types by their full package path wherever they use them, for example `android.view.View` in `findViewById<android.view.View>(...)` and in helper parameter types. These files already import `android.view.View.MeasureSpec` or other `android.view` classes. The long qualified names clutter otherwise short test steps and make them harder to scan, and they are used inconsistently with the short names elsewhere in the same files. The wanted outcome is that these tests use plain imported names like `View`, with no change to what any test does or checks.

In this test class, the `drawn` helper takes a chart typed as `android.view.View`. The steps that tap `R.id.ib_kline` and `R.id.tv_landscape` also look the views up with `findViewById<android.view.View>`. The file already imports `android.view.View.MeasureSpec` and uses `MeasureSpec` unqualified in `drawn`. So the fully qualified `View` stands out as noise. Nothing in the file appears to declare another `View` that would clash with a short import.

The fix is to add `import android.view.View` and write `View` at each of these sites: the `drawn` parameter and the three `findViewById` calls. I'm keeping the existing `MeasureSpec` import as it is. Switching those call sites to `View.MeasureSpec` would widen an edit that is meant to be purely cosmetic.

Other qualified names in the file stay as they are, such as `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.Fragment` in the local `all` helper. That helper is a one-off, and importing fragment types for it adds little. Here I'm focusing on the repeated `View` uses.

The same cleanup is worth doing in the sibling tests that share this habit. The personal center and personal info tests each get `View` and `ViewGroup` imports, and the futures tab test, which already imports `View`, gets a `ViewGroup` import. The futures tab test also gets a `RecyclerView` import. Their qualified `View.MeasureSpec` calls become the short form too.

Edge cases are few. An import of `android.view.View` next to `android.view.View.MeasureSpec` is legal in Kotlin and does not shadow anything. The generic type arguments to `findViewById` resolve to the same class, so behaviour is identical. What I still need to check is that each touched file compiles without an ambiguous `View`. A stray `import` of some other `View` could cause that, so I'll look at each file's import block.

No new test is needed, because this is a readability change inside the tests themselves. The existing assertions already pin down the behaviour. These include the detail intent's class name and `contractId` extra, the one-minute kline subscription check, and the unsubscribe after close. They should all pass unchanged, and that is the check I'll rely on.